Opening a project from the project list should show its page: the instructions card and the library as knowledge tiles, where tapping a file adds it to the project's knowledge and saves the project. Today the instructions card and the brand logo chip content cannot serve as a surface's content, so this flow cannot be driven from the real screen. The test should cover it end to end.

Both ProjectSectionLambda and ChatTitleLambda implement only c13, the three-argument content form that takes a scope, the composer and the changed flags. A surface, though, runs its content with just the composer and changed flags, the two-argument Callback2 shape. So these pieces can only be used where a scope-taking slot is expected. Anywhere the project page hands them to a surface, they probably fail to fit or fail to run. Neither body reads its scope parameter: the instructions card builds its padding and text from project and theme, and the chip just draws the brand name. So the simplest fix is to have each class also implement Callback2 and forward the two-argument call to the existing three-argument one with a null scope. I prefer that to writing a separate wrapper class for each, because the real rendering stays in one place. I should still check that nothing else depends on these classes being c13 only.

The knowledge test should stop invoking the knowledge piece directly. Instead it should render ProjectScreen with one project and one library file, and give stub callbacks for the unused hooks. It should click "Launch", confirm that "PROJECT KNOWLEDGE" appears, then tap "Specs.pdf". It should assert that exactly one save happens, carrying the old knowledge plus "f1".